The onboarding button lambdas are built on the project's own app.collections.ComposableLambda wrapper. Other composable-lambda holders use an unclear Y.c_2 type. These static holders should use the Compose runtime's composable-lambda type, so that all of them share one consistent type that the runtime recognizes.

Right now OnboardingButtonLambdas builds pcButtonLambda and smartphoneButtonLambda in a static block. Each is a `new ComposableLambda(key, false, content)` from app.collections, wrapping OnboardingButtonContent.pcButtonContent or smartphoneButtonContent under a fixed integer key. The interface-like name hides a concrete local class. Sibling holders instead use Y.c_2, a name whose meaning is unclear. I want every holder on androidx.compose.runtime.internal: ComposableLambda as the declared type and ComposableLambdaImpl as the instance. The constructor arguments stay the same: key, the false flag, and the content object.

The fields in this class are probably declared as ComposableLambda already. Switching the import to the runtime package should leave the declarations alone, and only the constructor calls change. The same swap applies to OnboardingTextButtonLambda and to the Y.c_2 holders: FabLambdas, MenuLambdas, ButtonLambdas, NumberingLambdas and others. I still need to check whether anything else uses app.collections.ComposableLambda or Y.c_2 before deciding whether to retire them. A test should confirm that each static field is a ComposableLambdaImpl and still invokes its original content under the same key.